The report manager opens its preferences file with a bare `0` for the mode, and it needs a comment to explain that the number means private. Each of those calls also ends in a stray double semicolon. The mode should be readable from the code itself, and the lines should be clean, without changing behaviour.

In both `reportStartApp` and `reportStartGame`, `getSharedPreferences(CONFIG_FILE_NAME, 0)` uses a magic number. The only reason a reader knows it means private mode is the comment above the first call. Both statements also end in `;;`. I'll pass `Context.MODE_PRIVATE` instead. It has the same value, so the same file is opened in the same way. Once the constant is there, the "Mode 0 is MODE_PRIVATE" sentence is redundant and can go. I'll keep the part of the comment that explains why an empty string counts as a first start.

Nothing else depends on these calls. The first-start logic stays as it is: save the flag first, then report, with a separate key for each event. A quick test could check that each report still fires only once across two calls against the same preferences file. There are no edge cases, because the mode value does not change.